The gesture-password screens (adding, setting, closing and modifying the gesture password) talk to the pattern-lock library through single-letter names: the listener interface is `n`, and the calls are `a()`, `b()` and `c()`. These names say nothing about what each call does, and they fit the library's documented API poorly. The task is to have these screens use the library's real, readable API names, `OnPatternChangeListener`, `onStart`/`onChange`/`onComplete`/`onClear`, `setHitCellView`, `build`, `clearHitState`, `updateStatus` and `updateState`. Behaviour must stay exactly as it is today. The goal is that the screens can be read, maintained and built against the library as it is published.

In this activity the class implements `n` and overrides `a(view)`, `b(view, list)`, `a(view, list)` and `b(view)`. From the bodies, these are start, complete, change and clear. `b(view, list)` runs `verifyPattern`, flags the error state on both views and updates the message. `b(view)` saves the gesture password. In `initView` the locker gets a `DotDrawer` through `a(...)` and is finalised with `c()`. The reset path calls `a()` on the locker to clear hits. The same pattern repeats in the sibling activities and the fragments, so the fix has to be applied consistently across all of them.

I map each opaque name to the library's descriptive counterpart. `n` becomes `OnPatternChangeListener`. The four callbacks become `onStart`, `onComplete`, `onChange` and `onClear`, with the bodies kept intact. `a(drawer).c()` becomes `setHitCellView(...).build()`. The locker's `a()` becomes `clearHitState()` and `a(boolean)` becomes `updateStatus`. The indicator's `a(list, boolean)` becomes `updateState`. I get the meaning from the overloads and their context rather than their letters: the one-argument and list-argument forms of `a` and `b` must not be swapped, because mixing up complete and change would validate patterns in mid-drag, and mixing up start and clear would save too early. `@Override` helps here, since a wrong signature won't compile.

`patternIndicatorView.c()` in the reset path stays as it is for now. Its readable name isn't settled here, so it probably needs a follow-up check against the library. The build dependency likely needs to point at a library version that exposes these names. Beyond compiling, a test should draw a valid and an invalid pattern and confirm three things: `onComplete` toggles the error state on both views, `onClear` triggers the save, and reset clears hits and hides the reset text.